The user-details collector still calls Kotlin runtime and AndroidX extension classes directly. It uses them for null-expression checks, blank-string tests and toggling view visibility. Other screens are being moved to shared project helpers for the same three jobs. This class should do the same, so that it no longer depends on kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt or androidx.core.view.ViewKt. The save, credential-button and member-number behaviour must stay exactly as it is.

Today UserDetailsCollector uses three outside helpers. In the credential-button case it runs Intrinsics.checkNotNullExpressionValue on addSecondaryCredentialBtn and then calls ViewKt.setVisible with the enabled flag. In the member-number case it tests getExternalMemberNumber with StringsKt.isBlank. It then null-checks externalMemberNumberEtLay and shows the layout only when the text is not blank. A null number, an empty one or a whitespace-only one all hide the layout. The point is to stop depending on those Kotlin and AndroidX classes directly, the same way the other screens are doing.

I'll take the helpers from the project's own checks, text and utils packages: Checks.checkNotNullExpressionValue, StringOps.isBlank and ViewUtils.setVisible. Each call keeps its arguments and its order. I'm not rewriting the logic with plain Java checks such as trim().isEmpty(), because that could treat some whitespace characters differently from the current isBlank. Keeping a single shared helper avoids that kind of drift. The packages don't line up across the codebase. LoginFragment takes ViewUtils from views and Checks from common. OrderItemsAdapter and AwardAdapter take StringOps from regex. So I need to check that checks, text and utils really expose these classes with matching signatures before relying on them.

A test should pin down visibility for both branches. The credential button should follow enabled for both true and false. The member-number layout should be hidden for null, empty and whitespace-only values, and shown for a real number. The message strings passed to the null checks stay the same.